When a recording's audio path is set but no audio file actually exists, the video conversion still treats the audio as present and builds the FFmpeg command around it. The conversion should only count audio as present when the file is really there, so recordings without audio still convert.

Right now `hasAudio` is true whenever `audioLocationWithName` is non-null, and the comment itself admits it only checks that a path was given. The video file gets a real check (`isFile()` and `exists()` on `tempVideoWithLocation`), but the audio does not. The comment also says the input indices in the watermark filter depend on this flag. So a path pointing to a missing file probably makes the command add an audio input that FFmpeg cannot open, and the watermark indices would then be off, which would fail the conversion.

I want the fix to stay inside the flag. I'll make `hasAudio` require a non-null path and `new File(audioLocationWithName).isFile()`. Every branch that reads `hasAudio` then falls back to the video-only path it already has for a null audio location. A directory or a missing file both count as no audio. I'm not throwing here, because the audio is optional. I'll update the comment to match. A test should pass a path to a file that does not exist and check that the command has no audio input and uses the no-audio watermark indices.